The repeated-questions screen crashes the app when its network reply arrives after the user has already left the page. Both the failure callback and the response handler touch the fragment's resources or context, which no longer exist by then. A late reply should be ignored quietly rather than bring the app down, as the other list screens are meant to behave.

Today the Retrofit callback in RepeatedQuestionsFragment calls LoadingDialog.hide() and then, on failure, builds a Toast with getString(R.string.connectionError). The callback runs whenever the call returns, even after the fragment is detached. At that point getString throws, because it needs an attached host, and the app dies. The success path has the same weakness in its non-Success branch, which also toasts. It also reads response.body() and the "returnCode" and "list" fields with no guard, so an odd body can throw there too.

I could check isAdded() before each toast, but that does not cover a malformed body. The sibling fragments (BestDealsFragment, CatalogsFragment, MyCardFragment) are getting the same treatment, so I'll match them. Each handler body goes inside a try/catch that prints the stack trace. I'll add a short comment saying why. The isSuccessful() early return and the LoadingDialog.hide() call stay outside the try. replaceSlas still runs only on a Success reply, so the stored rows are untouched on error. A test should detach the fragment, then deliver both a failure and a non-Success response. It should confirm there is no crash, and that a successful reply still replaces the stored questions.